The premium purchase code is written against an older Play Billing library API, so it no longer builds once the app moves to the newer billing library. Callbacks there deliver a result object instead of a bare response code. The response-code constants have moved, and starting a purchase requires the product's details, not just its SKU string. The subscription purchase flow should compile and behave as before on the newer library. Failures should still be reported with the same response codes, so users can keep subscribing.

Right now `PurchaseStarter` builds `BillingFlowParams` with `setSku(sku)` and `setType(SkuType.SUBS)`. It treats the return of `launchBillingFlow` as an Int and compares it with `BillingClient.BillingResponse.OK`. `DeferrifiedPurchasesUpdatedListener.onPurchasesUpdated` takes a raw `responseCode: Int`. In the newer library, `launchBillingFlow` and the listener both hand back a `BillingResult`, and the constants live in `BillingResponseCode`. The flow builder also wants a `SkuDetails` object.

To get `SkuDetails` I reuse `ProductDetailsLoader.request(arrayOf(sku), client)` and take `first()`. That loader's contract is that a successful result is never empty, and a non-OK code or empty list fails with a `BillingClientException`. So `first()` should not hit an empty list, and a lookup failure surfaces as an exception. I still need to confirm that this exception reaches the existing catch the way a launch failure does. I also need to check that the loader queries the subscription type, since the explicit `SUBS` setting goes away. With a single SKU requested, taking the first entry is unambiguous.

I considered changing `BillingClientException` to accept a `BillingResult`, but I keep the edit narrow instead. I pull `.responseCode` out into a local `responseCode` so the exception construction and the existing branching stay as they are. The loader, `BillingClientProvider` and the setup listener follow the same pattern. Other callers of the old constants probably exist elsewhere and need the same rename.

A test should pin down the listener's behaviour when an outstanding deferred exists:
- A non-OK result cancels the deferred with that code.
- OK with a null or empty list does not complete it.
- OK with purchases completes it.

A non-OK launch should still throw `BillingClientException` carrying the code.